The operate-orders UI test is flaky when it moves an order from 待出餐 to 待完成. It waits for the 待完成 list to finish loading and then taps 通知取餐. However, the list can still be refreshing, because 立即接单 reloads it. That reload can answer late and empty the list, or it can cause 通知取餐's refresh to be dropped. In either case the order never shows up. The test should wait until that list is fully settled so it passes reliably.

Today `loaded(home, states)` looks up the `OperateOrderListFragment` for the given order states. It counts the list as loaded once the fragment has a view and no visible `ProgressBar` remains in the view's parent. That only covers the first load. In the 通知取餐 step, 待完成 ("75,80") has already been loaded, and 立即接单 triggers a reload of it. That reload goes through the pull-to-refresh layout, not the loading view, so `loaded` returns true while the refresh is still in flight. Two failures follow. An answer that arrives after 通知取餐's answer empties the list. Also, 通知取餐's own refresh appears to be dropped while that reload is still running, probably because the refresh layout ignores a refresh request when it is already refreshing. Either way, `row(home, "75,80", number)` never appears.

My fix is to extend `loaded` so it also requires that no `SmartRefreshLayout` inside the fragment's view reports `isRefreshing()`. I check the refresh state itself rather than looking for a visible header, because under the empty-list view the refresh header is hidden and a visibility check would miss it. I use the same `Screens.find` helper the loading check already uses. I search `f.getView()` rather than its parent, on the assumption that the refresh layout lives inside the fragment. That still needs a look. The import for `SmartRefreshLayout` also has to be added.

Other callers of `loaded` only get stricter, and that should be harmless. I also need to rewrite the comment before the await so it explains both hazards. The test should then pin down that after 通知取餐 the order reliably reaches 待完成.